The dialog events service and its holder have misleading names. `DefaultPageModel` is really a default `DialogEvents` implementation, and `ServiceHolder` only ever holds `DialogEvents`. I want both renamed to say what they are, so startup wiring, callers and tests read clearly.

Right now `ServiceHolder` stores a single static `DialogEvents` instance. Its own doc comment calls it the dialog events service. The Application installs a `DefaultPageModel` into it, and `DefaultPageModel` extends `DialogEventsBase`. Neither name says "dialog events", so anyone reading `LoginViewManager` or the startup code has to chase types to learn what the holder contains. The fix is a pure rename: the holder becomes `DialogEventsHolder` and the implementation becomes `DefaultDialogEvents`. I am not adding a generic service registry, because the holder is typed to `DialogEvents` and nothing suggests it needs to hold anything else. Behaviour stays the same, including the existing rule that no dialog is supplied for any id.

Every reference has to move with it. That means the holder's doc comment, the imports and `setInstance` call in `BlizzApplication`, and the `getInstance` lookup in `LoginViewManager`'s TFA handling. Other callers probably exist too, and a project-wide search still needs doing. The startup test should keep checking that after application start the holder's instance is the default implementation, now under the new names.